When adding an offer, the PDF the user picks is never uploaded. The picker result is thrown away, and the PDF upload step looks at the image's file URI instead. So a chosen PDF is silently lost, and a picked image may be sent through the PDF path. Separately, returning from the camera or picker with no extras can crash the screen. Chosen PDFs should upload with the offer, and an empty result should be handled without crashing.

Right now onActivityResult handles request code 235, which is the PDF pick, by calling data.getData() and dropping the value. Nothing remembers which document the user chose. uploadPdf then checks and uploads fileUri, the same field the image flow uses. That means the PDF never goes up. When an image was picked, it gets stored under the PDF path with its own extension. I want a separate pdfUri field, set from data.getData() in the 235 branch. uploadPdf should read only that field, for the null check, for getFileExtension and for the putFile call on ref. I won't reuse fileUri. Picking a PDF after an image, or the other way round, would then overwrite one with the other, and both uploads need to live side by side. The javadoc should name pdfUri too. Its contract stays the same: nothing happens when the field is null, and updateOffer runs only once a non-null download Uri arrives.

The fallback else branch casts data.getExtras().get("data") after checking only data. Some pickers return a non-null intent with no extras, and then getExtras() returns null and get("data") throws a null-pointer exception. I'll guard on getExtras() being non-null as well.

A test should check a few things. Picking a PDF and then submitting uploads that URI. A picked image never reaches the PDF storage path. An intent without extras leaves the preview alone and does not crash.